The FfmpegSwsScale JNI call cannot describe source frames whose rows are padded, or which arrive as a partial slice. It assumes tightly packed input of the full height. Callers need to pass the real source row stride and slice height so that padded or sliced decoder output scales correctly.

Today FfmpegSwsScale takes a single `format`, the source size, the source buffer, a `dst_stride`, the destination size, the destination buffer and `dst_format`, plus a `dst_out_width`. Nothing tells the native side how wide a source row really is or how many source rows are present, so it probably derives the source layout from `src_width`/`src_height`. That breaks when a decoder pads rows or delivers only part of the frame. I am reshaping the signature so that each buffer sits beside its geometry. `src_format`/`dst_format` come first, then the source buffer with its width, height, `src_slice_height` and `src_stride`, then the destination buffer with its width and height, then `pout_data`. `dst_stride` and `dst_out_width` go away, so the destination is presumably treated as tightly packed for `dst_format`.

Because this is a native method, the JNI C function must change to the same parameter order and types, or the call fails at runtime. Every Java caller has to be updated too. A test should scale a source with stride larger than width, and also one with slice height smaller than height, and compare the output against a packed reference.